The recording helper does not clean up after a failed start or resume. If setting up the recorder throws, the empty temp file stays on disk and in the list of segments to join at finish, and the MediaRecorder is dropped without being released. A failed resume is worse: the session still reports recording and not paused, so the caller's view is wrong. Separately, asking for a file's duration destroys the shared player that playback uses. Failures should leave no stray segment or unreleased recorder, and a failed resume should leave the session paused. Duration lookups should not disturb playback.

On start, the recorder's temp file is created inside the try and added to `tempFiles`. If anything after that throws an IOException, the catch resets `recording`, `fileDir` and `filePath` and nulls `recorder` without calling release, so native resources leak. The empty segment also stays in `tempFiles` and on disk, where it would be joined into the output later. The resume path does the same setup. Its catch only prints the exception, and by then the state is already recording and not paused, as the existing comment admits. `getFileDuration` reuses the `player` field, then releases it and nulls it in finally, which kills any playback in progress.

I'll declare `tempFile` before the try in both start and resume so the catch can reach it. If it was created, I drop it from `tempFiles` and delete it. Then I release the recorder and null it so the next attempt builds a fresh one. On resume I also set `recording = false` and `paused = true`, so the session falls back to its paused state and earlier segments stay usable. I won't clear `fileDir`, `filePath` or `tempFiles` there the way start does, because resume keeps the existing session. `createTempFile` itself can throw before anything is assigned, so the null check matters. Whether `progressTask.paused` needs resetting on a failed resume is unclear: the assignment happens at the end of the try, so it probably never ran. For durations, a local MediaPlayer that is always released is simpler than guarding the shared field, and the playback player is never touched.

Tests should check three things. First, that a forced setup failure on start or resume leaves no new file in the directory and no entry in the segment list. Second, that after a failed resume the session reports paused and not recording. Third, that a duration query during playback leaves playback running.